In BookmarkCommentFragment, the Gson class is imported under an unclear alias, `i_2`, so the answers-click handler calls `i_2()`. Anyone reading it has to hunt down what that means. The code should refer to Gson by its real name so the intent is obvious and it follows the usual conventions.

The fragment imports `com.google.gson.Gson` aliased as `i_2`, and the onAnswersClick callback builds its navigation bundle with `i_2().toJson(comments[position].children)`. The alias has no meaning, which makes the serialization step hard to recognize. Behavior is fine: it is ordinary Gson. I'll import Gson under its own name and call `Gson()` at that spot. The bundle keys "answers", "parent", "count" and "list_id" and their values stay exactly as they are.

I could keep an alias with a descriptive name, but nothing in this file clashes with the name Gson, so a plain import is simplest. I should grep the rest of the file for other uses of `i_2`, since any left over would fail to compile once the alias is gone. Since behavior doesn't change, a test only needs to confirm that the answers bundle still holds the JSON of the children list.